Every SRP path processor's getScore returns a hard-coded 200 when it recognises a segment. The literal is repeated across many classes with no stated meaning. That makes it hard to see how scores rank against each other, and easy to change one and not the others. The match score should be defined once and shared.

Right now OpenHousePathProcessor.getScore returns 200 when the path contains either open-house identifier and 0 otherwise. Many sibling processors use the same bare 200: Since, Location, BuildingFlag, Zip, County, Street, HideForeclosure and others. Nothing says why it is 200, or whether a processor that wants to win or lose a tie should use a different value. The number is duplicated knowledge about how the processor selection weighs candidates.

I'll give the value a name, SUCCESS_NORMAL, on SrpPathProcessors in the search package, which these processors can import. Each processor will return it in place of the literal. A per-class constant would be the other option, but it would keep the values drifting apart independently. The 0 for "no match" stays as is. Zip's early return on position also stays, so the only behaviour change is none, as long as SUCCESS_NORMAL equals 200. A test should check that OpenHousePathProcessor still scores both identifiers at SUCCESS_NORMAL, and an unrelated segment at 0. The selection logic that compares scores probably still needs a look to confirm nothing assumes the literal.